Placing a plain product order (no price given) goes through CreateProductOrderJob by way of a side constructor that takes a ready-made answer. That job is meant for the priced order. Each order kind should have its own submission path, so the job carries only the priced order and the plain order still publishes its result.

Right now CreateProductOrderCoro.run builds the request map itself, with empty kind "" and the product_id, purchase_token, source_sku, package_name, user_id, identifier and payload keys. It calls the repository through createProductOrderUseCase and hands the resulting flow to CreateProductOrderJob's secondary constructor. That constructor fills every priced field with null and stashes the flow in a private order field, so run uses order ?: flow(paging). The job ends up doing two jobs. I could keep the constructor, but the pricing coro and the off-session call depend on the same workaround. It is cleaner to drop it everywhere and let the coro delegate to SubmitChannelRating with the raw fields. The repository builds the map in a typed createProductOrder overload.

Edge cases follow from SubmitChannelRating. It takes only the flow's first state and sets orderSubmitted only on the first success, casting the data to PaymentProductOrder. Every result, including a failure, overwrites the view model state. CreateProductOrderJob published loading before the request. Whether SubmitChannelRating does the same still needs a look. Its parameter list also probably needs checking against these arguments. A test should pin down three things: kind "" and the seven keys reach the API, the final state equals the result, and orderSubmitted is set once.